A profile opened with only a username (blank user id) never shows that user's posts. The first page is requested before the username lookup has filled in the id, and nothing asks again once it arrives. A failed block or unblock also leaves the screen stuck: the block state is flipped before the request goes out and stays flipped, so the next tap offers the wrong action. A failed timeline page also stops all later pages from loading. Each of these should recover: posts appear once the id is known, a failed block leaves the next tap offering to block again, and scrolling retries a failed page.

The profile setup calls loadNextPage() straight away. About fifty lines later, a blank user id triggers fetchBio(username), and its success handler fills in userInfo's id. The comment there already says that report, block and later pages read the id from userInfo. That means the very first page goes out with a blank id, and nothing requests it again once the real id arrives. The lookup fills the id for report and block, but the timeline stays empty.

I would rather not hold the first page until some later point or poll for the id. The ordering is simpler. The initial call should run only when the id is non-blank after trimming, the same check the lookup uses. The lookup's success branch should call loadNextPage() right after setUserId. Then exactly one first-page request happens on either path. A null lookup body still leaves the id blank, and no page is requested, which seems better than asking with an empty id. A failed lookup probably behaves the same way, though that handler still needs a look.

On block, the confirm handler flips blockEnabled before calling blockUser, and the comment admits the flip stays whatever the server answers. I'll keep that early flip, because the button image is already set optimistically next to it. Each failure path will undo it instead. In the block call, the non-200 branch, the "Block was not succeeded" body branch and onFailure will each set blockEnabled back to true and restore the plain block image. The non-200 branch and onFailure don't touch the image today. In the unblock call, the same three failure paths will set blockEnabled back to false. The body branch already restores block_active there. I'll leave the early-return branch before the non-200 check alone, because I can't tell from here what that status means. That branch may deserve a look later. I'll update the confirm-handler comment to say a failed request sets the flag back.

onFailureGetTimeLine hides the progress bar but never clears loading. The scroll listener probably checks that flag, so one failed page blocks all later ones. I'll clear loading there. loadNextPage probably advances page before it asks. If so, a retry would skip the failed page unless I step page back. I'll only decrement when page is above 1, so a failure on the first page can't push the counter below its starting value. I should confirm how page is initialised and advanced, so that the first-page case really lands back where it started.

Each callback runs on the main thread, so touching blockButton and the flags there should be fine. blockButton is already used in those handlers.

A test should open a profile with a blank id and a known username. It should wait until the first post row appears and check its title, which proves the page is requested after the lookup rather than before. The same test can then report, block and unblock as before. Next it should make a block fail, for example by removing the user at the test backend. It should wait for the "Block was not succeeded" toast, tap block again and assert that a confirmation dialog is showing, meaning the screen still offers to block. A check that a failed page is retried on the next scroll would also be worth adding if the test backend can fail a single page.